The portfolio's available cash, its realised result and its deposits total are worked out from whatever positions and cash position the portfolio object holds in memory. When those collections are not loaded, or lag behind what has been saved, the figures are wrong. They should come from the positions and operations recorded in the database. Separately, looking up the open position of a given kind on a stock returns nothing for any portfolio that is not a local one, even though every portfolio now exposes its open positions. That lookup should work for all of them.

Right now `getRealizedGains` (which returns the liquidity, whatever the name says) starts from `sumCashMovements`. That method walks the trades of `portfolio.getCashPosition()`. It then adds `computeRealizedGain()` for every position in `allPositions`, which is the in-memory open and closed lists joined together. Finally it subtracts quantity × contract multiplier × average cost for each open position that passes the `isClosed()` filter. `getPositionsMarketValue` sums the realised gains over the same in-memory lists, and `getRealizedLongGains` sums only the ADD_CASH and REDUCE_CASH movements of the in-memory cash position. So all three results depend on how the `Portfolio` object was populated. If its lists are partial or stale, the numbers are too.

The cause is the source of the data, not the arithmetic. I'll replace `allPositions` with a helper that asks `PortfolioDao` for all of the portfolio's positions via `findPositionsByType(portfolio, Position2.tertiarySortMode)`. It then fills each position's trades with `findOrders`. The cash position is among them, so I tell it apart by kind: a position whose kind is `Position2.MODE_ALL` holds the treasury movements, and every other kind is a real holding. `sumCashMovements` then takes that list instead of the portfolio and only looks at MODE_ALL positions. Liquidity and realised result skip MODE_ALL, so cash is never counted as a holding. The `isClosed()` filter on the invested-amount subtraction stays as it is. It just runs over the stored list now.

I could refresh the in-memory collections before computing, or keep `getCashPosition()` and only reload the others. Neither is better. The first changes the state of the object as a side effect of reading a figure. The second still mixes two sources. Loading everything once per call, in one helper used by all three methods, keeps the three figures consistent with each other. It costs one query for the positions plus one `findOrders` per position. That is acceptable for these summary figures, but I should check whether any caller calls them in a tight loop.

The old code checked the cash position's trades for null. The new loop trusts `findOrders`, so I need to check that it returns an empty list rather than null when a position has no operations. I also need to check that a portfolio with no cash position yet still gives zero and does not fail.

`findOpenPositionForStock` gives up on anything that is not a `Portfolio`. Since `Portfolio2.getOpenPositions()` now yields `Position2` for every portfolio, as the reworked `PortfolioPositions` helpers show, the cast and the early return can go, and the loop runs on `Portfolio2` directly. That also drops the null check on `stock`. A null stock would then fail on `stock.getId()` as soon as a position that passes `isClosed()`, is of the right kind and has a stock is found. I need to check whether any caller can pass null, and keep a guard if one can. The matching condition is otherwise unchanged, and the Javadoc should no longer claim that a broker portfolio always yields null.

Tests should save a portfolio with deposits, a withdrawal, a buy, a partial sell, a dividend and one fully closed position. Then they should assert the liquidity, the realised result and the deposits-only total against hand-computed values, using a fresh `Portfolio` whose in-memory lists are empty or out of date. That proves the figures come from the database. Another test should check that MODE_ALL movements never appear in the realised result. For the lookup, a test should find a position on a non-local portfolio.